The auto-login error path is written against an in-house HTTP exception wrapper, setter-style user preference calls, and an outdated argument name for the analytics error logger. The launcher now shares Retrofit's HTTP exception with the sign-in and version-check code, so auto-login failures should go through that same exception type. It should keep storing the user and extras, surfacing the server's error message, and logging the failure.

AutoLoginJob imports app.network.converters.HttpException and reads the error body through property access, e.response?.errorBody?.string(). On success it stores the user and extras with setUser and setExtras, and it passes extras to AnalyticsTracker.shared.logError through a parameter named extras. VersionCheckJob, the login coroutines and InvalidRequestExceptionHandler are all moving to retrofit2.HttpException. If this file stays on the wrapper, handleHttpError is probably never reached for the exceptions the API really throws, and the mixed types won't line up. I'll switch the import and read the body through response() and errorBody(), which are methods on Retrofit's types. I'll assign userPreference.user and userPreference.extras as properties, matching the other login code. I'll pass the map as additionalParams, which is probably the logger's current parameter name and still needs a check.

The null handling stays as it is. response() or errorBody() being null yields a null body, which the existing comment says is logged as "HTTP Exception". Malformed JSON falls to the generic message. Extras still fall back to UserExtras.EMPTY. A test should cover three paths. A Retrofit HttpException with a JSON error body should emit that message and log AutoLoginFailed with the extras map. A null body should take the fallback path. A successful response should store both the user and the extras before userState is set.